Refreshing the offer list duplicates the ad banners: each time the banner rows are bound again, another banner view is appended to their container, so those rows grow a stack of banners. Each banner row should keep showing exactly one banner, no matter how often the list refreshes or rebinds.

In OfferListAdapter's bind, positions 1 and 2 inflate a banner layout and add it to bannerContainer every time the row is bound. The existing comment leans on the holder never being reused for another row. That keeps the banner in the right row, but it does nothing about the same row being bound again. After a refresh, which resets homeViewModel.page to 1 and rebinds the list, the old banner is still in the container and a new one is added next to it. I will clear bannerContainer with removeAllViews at the start of that part of the bind, before the position check. That is simpler than checking whether a banner is already there. It also empties the container for any other row, which is harmless and stops a stray view from carrying over.

I also need to update the comment to say the previous banner is removed. In the test, after the refresh has reloaded the list to 11 items, I will check that rows 1 and 2 each have exactly one child in bannerContainer. That pins down the rebind case specifically.